In UserInfo, the request code used to launch RegistActivity is named as if the screen were about photos, but that screen returns a phone number and user ID. The name misleads readers and should describe the phone registration the request actually handles.

UserInfo starts RegistActivity with startActivityForResult, passing the userID extra and a request code constant called REGIEST_PHOTO. In onActivityResult, the case for that code reads "UserPhone" and "UserID" from the result when resultCode is RESULT_OK. Nothing about this flow involves a photo, so the name is simply wrong. I'll rename the constant to REGIEST_PHONE and leave its value of 0x000 as it is. The "REGIEST" misspelling stays for now, so the rename only touches the word that actually misleads. It does not affect ACCOUNT_DETAILS (0x001).

The constant is private static final, so the only references should be the declaration, the startActivityForResult call, and the switch case. All three need updating together or it won't compile. Behaviour doesn't change: the request code value is identical and the switch still separates it from ACCOUNT_DETAILS. A test should only need to confirm that returning OK from RegistActivity still fills in _Phone and _UserID.